The sample browser's path breadcrumbs treat any folder whose name merely begins with the Music, Downloads or imported-samples folder's name as if it were inside that folder. For example, "MusicOld" gets shown under Music. Only real subfolders should be placed there, so that sibling folders aren't misfiled.

When building path segments, the view model checks `dir.startsWith(music, false)` (and the same for `downloads` and `imported`). That is a raw string prefix test, so a sibling directory like ".../MusicOld" matches ".../Music". It then gets the Music segment plus a nonsense remainder after `removePrefix`. The fix is to compare against the root with a trailing separator appended to both sides: "$dir/" against "$music/". Appending to `dir` as well keeps the exact root itself matching, so the Music folder still maps to its own segment. I could have used File-based parent walking instead. The string form is smaller, though, and keeps the existing `removePrefix` logic unchanged, since a true match guarantees the remainder starts with "/" or is empty.

The test should call `segmentsForLocalPath` with a file inside Music/Drums and expect ["My Samples", music name, "Drums"]. It should also check that a sibling "MusicOld" path falls through to the else branch and returns null.